Several navigation contexts (home, scan, wallet, shopping list, cart fullscreen) are no longer usable as bare singleton objects, so the app configuration no longer compiles. The navigation configuration must register the same contexts, in the same tab order, through their current instances.

The navigation configuration builds bottomTabNavigationContexts and navigationContexts as sets of NavigationContext. It lists each context by its bare name, which works only while each one is a Kotlin object. Home, scan, wallet, shopping list and cart fullscreen are probably now classes or companions that expose an instance, so the bare references no longer resolve to a NavigationContext. Their accessors are not uniform: homeNavigationContext on HomeNavigationContext, INSTANCE on ScanNavigationContext, and instance on the wallet, shopping list and cart ones. I reference each one through its own accessor. I leave AccountSettingsNavigationContext, SplashContext and the other still-object contexts alone.

ScanNavigationContext appears in both sets, so both places have to use ScanNavigationContext.INSTANCE. If the accessor returns a fresh object each time, the two sets would hold different contexts, so the accessor needs to hand back one shared instance. The order inside setOf probably drives the tab order and must stay as it is. A test should check that the bottom tabs list these five contexts in this order, and that the scan context in the tabs is the same object as the one in navigationContexts.